Many parameters in the TiledMapView interface have meaningless names such as i, i2, f, d2, d3 and z. Anyone implementing or calling drawOnBitmap, init, moveMap, panBy, zoomAt, screenToGeo, zoomToBox, isZoomLevelValid or setDoDraw has to guess what each argument means, for example which double is latitude and which is longitude, or which of four doubles is the north edge. Several implementations and related interfaces have the same problem, and some even carry names that contradict what the value is. The parameters should have descriptive names that match their meaning, so that the API documents itself and argument mix-ups become less likely.

The TiledMapView interface declares its methods with placeholder names. drawOnBitmap takes (Bitmap, int i, int i2, float f, ...), init ends with (double d2, double d3, int i), and zoomToBox takes four anonymous doubles followed by two FloatPoints and a boolean z. The names carry no intent, so a reader cannot tell lat from lon or width from height. In the Kotlin TileMapView implementation things are worse than unclear. moveMap's floats are named event and shift, and panBy uses d1 and d2. The private flags are also crossed: isReady returns mapRotatable and isBusy returns ready.

I'll rename the interface parameters by meaning. drawOnBitmap gets width, height and scale. init gets centerLat, centerLon and zoomLevel. moveMap gets lat, lon, dx, dy and redraw, and panBy gets dx and dy. zoomAt and screenToGeo get names that show the FloatPoint or AGeoPoint argument is a reusable output buffer. zoomToBox gets north, west, south, east, reuse0, reuse1 and shift. Parameter names are not part of the Java signature, so callers keep compiling. The Kotlin overrides should use the same names, though, because Kotlin warns when they differ and named arguments depend on them. So I'll bring TileMapView's overrides in line. In TileMapView I'll also rename the local scratch values to worldWidthPx and result, and make isReady and isBusy return fields named ready and busy instead of the crossed names. Beyond those names, this should not change what TileMapView computes.

The same cleanup applies next door, with no change to types or order. ILayerManager's MessageLog parameter becomes errors. The progress callback in the cache task listener and TileRenderExecutor.onZoomChanged get names that match the tile coordinates and zoom they receive; lastZoom now compares against zoom. The coordinate formatter's GeoPoint becomes point, and the interpolators' q0 becomes reuse. The risk is renaming an argument to the wrong meaning. zoomToBox's order (north, west, south, east) and the onProgress/onZoomChanged semantics are worth checking against call sites. Tests for existing behaviour should keep passing unchanged.